Background threads that start at the same moment, such as the hospital integration and an operator's work when the system opens, can each end up opening their own shared temporary connection. The work one thread has written stays on a connection that gets replaced and is never committed. All such threads should share the single connection that each cycle's commit actually commits.

Today ConexaoTemporaria keeps one static connection. getStatement, getPreparedStatement, arquivaSQL and anulaSQL each check whether connection is null and, if so, assign it from getInstancia(). Nothing guards that check-then-assign. When several threads arrive together, each can see null, and each opens a connection and assigns it. The last assignment wins. A thread that already ran updates on an earlier connection leaves them there, on a connection nobody refers to anymore, so arquivaSQL commits the wrong one and that work is lost.

The smallest fix that matches the code is to make those four static methods synchronized on the class. That way the lazy open happens once and later callers see the assigned connection. I add the lock to all four, because a partial lock would still let an unlocked method race the open. I leave a comment explaining why. A test should start several threads behind a latch, have each call getStatement().getConnection(), and assert that only one distinct Connection comes back.